The timer misbehaves when it is started again without being stopped first, for example to resume after a pause. Instead of continuing, the tick count jumps back to zero, so the transformed value restarts from its first tick. Calling start while already running also sets up a second collector, which produces duplicate, faster ticks. Starting again should continue counting from where it left off, with only one tick stream active.

Today, start() creates a new Timer only when timerInstance is null, which the comment says means a first start or a start after stop(). In every other case it reuses the existing Timer. But Timer.start() declares elapsedTime as a local inside the flow builder, so each collection counts from 0 again, and the reused instance gives no continuity. start() also launches a fresh coroutine on scope every time without keeping a reference to it, so any earlier collector keeps running and writes to _ticks alongside the new one.

I plan to move elapsedTime into a field on Timer, so the count belongs to the instance. stop() probably clears timerInstance, so a full stop still resets the count, while a restart on the same instance continues it. I also plan to keep the launched Job in timerJob and cancel it before launching a new one, so only one collector runs. Resetting the count inside start() would lose the resume behaviour, so I am not doing that. stop() may also need to cancel timerJob, which I still need to check. A test should start the timer, let a few ticks pass, start it again, and confirm that the transformation receives the next tick number and is not sent 0 again. It should also confirm that two start() calls in a row do not double the tick rate.